In the post composer, every kind of post handles photos the same way: each one opens in the full photo studio to crop, filter or add text. A Pulse is a quick post, and it wants a lighter, quicker look adjustment for its photo. A feed post with several photos has no way to combine them into one collage. Also, while a post is being prepared, the composer shows only a status line and an error line, with no progress report. What we want: Pulse photos open in a quick photo editor, feed posts can make a collage, and preparation progress is shown.

Today ComposerHost keeps one piece of state, `editing`, the Uri open in PhotoStudioContent. Whenever `draft.media` is non-empty it renders ComposerPhotos the same way for every kind, with move and remove actions, and tapping a photo opens the studio. Whatever the studio returns is saved through `social.setEdits`. Under the fields it shows `draft.status` in muted colour and `draft.error` in the error colour. It never shows intermediate progress, so a long preparation step, such as composing a collage, looks frozen.

For a Pulse I'll branch on `draft.kind == "pulse"` and render a PhotoStrip over `draft.media` and `draft.looks`, enabled only while `draft.status == null`. Tapping a photo sets a second state, `looking`. That Uri opens PhotoEditor with the stored PhotoLook, or a default `PhotoLook()` if none is stored. Done saves through `social.setLook(uri, it)` and cancel just clears `looking`. I'm keeping this separate from `editing` and `edits` rather than reusing the studio with a pulse flag. The data is different: a look is a small adjustment, not a full edit list. Separate state also keeps the two overlays from fighting.

Every other kind still gets ComposerPhotos unchanged. Feed posts also get a "Make a collage" button that calls `social.makeCollage(draft.media)`, disabled once a status is set, like the other controls. I'll add a `draft.progress` line in muted colour above status and error. That means the draft probably needs `looks` and `progress` fields, and the view model needs `setLook` and `makeCollage`. That work is outside this file and still needs doing. PhotoStrip and PhotoEditor must exist in this package, and PhotoLook is imported from the account package.

Edge cases: a Pulse photo with no stored look must open with defaults. A photo removed while its editor is open needs a look. Buttons must stay disabled while posting. Tests should use real pixel photos under native graphics, covering picking, editing, reordering and collage creation. They should check that posting sends the combined image and that a Pulse photo opens the quick editor rather than the studio.